When the user leaves a list screen before its network request returns, the success callback still runs against a detached fragment. It calls getActivity() and crashes, and the progress dialog can be left showing. These callbacks need to survive a detached fragment and always dismiss the dialog.

In TestListFragment, callbackSuccess for the test categories request starts by calling getActivity().getApplicationContext() to update the loaded version. It then hides the progress dialog and builds the data source. If the fragment is no longer attached, getActivity() probably returns null. The callback throws before the dialog is dismissed, so both the crash and the stuck dialog come from the same spot. The same pattern appears in the news, press release, promotions, publications, expansions, healthy tips, newsletter, country list and lab info callbacks.

I will hide the dialog first, unconditionally, and then return early when isAdded() is false. This skips the version update and the table rewrite. Skipping the version update is correct: if it ran, the cache would count as fresh while the table stays unwritten. The callbackFail paths probably need the same check. A test should detach the fragment before success fires and assert that nothing throws, the dialog is hidden, and the loaded version does not change.